APICallback only hands results over as Object, so every subclass has to cast the response in onSuccess. Callbacks should be able to declare the type of result they expect. Existing subclasses that override onSuccess(Object) must keep compiling and keep being called unchanged.

Right now APICallback implements the raw IAPICallback and IAQueryCallback. Both onSuccess overloads and onResponse take Object, and onResponse immediately casts baseResult to BaseResult. It routes a null result to onNoResult, treats only code 200 as success, and sends any other code to onFailed. The missing type parameter is why callers downcast. I'll give APICallback a parameter T and pass it through to both interfaces, so onSuccess and onResponse take T. IAPICallback gets the same parameter. IAQueryCallback also has to become generic, and I still need to look at where it declares onResponse. I'm not adding a bounded type such as T extends BaseResult, because some callers expect payloads like SpecialSearchInfo and it is unclear that all of them extend BaseResult. That means the cast inside onResponse stays as it is.

With erasure, T becomes Object, so raw anonymous subclasses such as the ones in SpecialSortFragment, which override onSuccess(Object), still override correctly. They will only get unchecked warnings. A test should check three things. A raw subclass still receives onSuccess. A typed subclass receives its typed value. The null and non-200 paths still end in onNoResult or onFailed.